The navigation drawer, and several other screens, pick their icons with raw numeric resource IDs instead of named drawable references. Those numbers are only valid for one particular build of the resources. Whenever a drawable is added, removed or renamed, the IDs shift. Drawer entries then show the wrong icon, or fail to find one at all. The same problem affects dialog icons, the plan feature bullets, task icons and the time-of-day images.

Every icon should be referenced by name, so the drawer and the other screens always show the intended image no matter how the resource set changes.

Right now the drawer setup in NavDrawerFragment builds each NavDrawerItem with a literal integer as its icon, for example 2131230969 for Home and 2131230964 for Logout. The login and logout toggle for item 8 calls setIcon with literals too. So do the Labels parent, its pinned and unpinned children, the "add label" and "manage label" children, and the label item created when a user adds a new label from the dialog. None of these numbers says what it points to. They only work while the generated resource table happens to assign exactly those values.

The root cause is that resource IDs are assigned at build time and are not stable across changes to the resource set. A hardcoded integer quietly becomes a reference to some other drawable, or to nothing, as soon as the resources shift. Referring to R.drawable constants lets the compiler tie each use to a named resource. A missing drawable then becomes a build error instead of a wrong icon at runtime. I considered resolving names at runtime through getIdentifier. I rejected it because it is slower and still fails silently, while the generated constants already give compile-time checking.

The key care point is keeping the current mapping exactly. Several literals are shared, and I have to keep them shared. The privacy policy item uses the same value as logout, so it gets ic_nav_logout. It is odd, but it is what the item shows today, and changing it is a separate decision. The settings value is reused for "manage label", so both become ic_nav_settings. The value used for Tasks also appears as the feature bullet in PlanAdapter, so both become ic_check_bullet. The Home value matches the "home" case in TaskBase. The label icon value appears in three places: the parent, the children built in addLabelItems, and the newly added label item. All three must become ic_nav_label.

I also need to watch the constructor shapes. The top-level items use the four-argument form with the icon third and -1 last. Label children pass the label colour third and the icon fourth. The addChild entries use the three-argument form. Only the icon argument changes in each case; the ids, titles, colours and the -1 markers stay as they are. The lock on the Groups item and its position-based lookup are untouched.

The same literal-ID pattern exists elsewhere, so this has to be done across the project, not only in the drawer. That covers the mark-done dialog icon in WidgetSettings and RuleActions, and the visibility spinner images. It also covers the time-of-day images, including the noon default and the night value used for both early and late hours, and the pick-date-and-time icon. Each named drawable has to exist in the resources. After converting, I should search the whole project for any remaining integers in that 2131… range, because one that is left behind would be the next thing to break.

For testing, the useful check is that each drawer item resolves to the intended named drawable. That means asserting, for example, that the icon of item 8 is ic_nav_login in offline mode and ic_nav_logout otherwise. It also means checking that label children carry ic_nav_label. A broader test could walk all drawer items and confirm each icon resolves through the resources to a drawable entry name, which catches stale numbers. The compile step itself already guarantees that every referenced drawable exists.